Showing the same dialog instance a second time misbehaves. After a reshow, closing the dialog passes its result to onResult more than once. A result already delivered the first time is also still counted as sent, so later closes can go wrong. Each show() should act like a fresh one: the caller's dismiss handler runs once and onResult gets exactly one result per showing.

On every call, show() takes whatever is in onDismiss as the caller's handler and wraps it. The wrapper marks resultSent, calls dismiss(), calls the given handler, then calls this.onResult. On a first show that works. On a second show of the same instance, though, onDismiss already holds the wrapper from the first call. The new wrapper wraps the old one, so one close runs dismiss twice and onResult twice. Each extra show adds another layer. resultSent is also never cleared, so after the first result it stays true for every later showing. Whatever reads it, probably the cancel or close path, will believe the result is already out.

I reset resultSent at the start of show(). I also keep the caller's handler apart from the wrapper I install. I remember that wrapper as ownDismiss, and only treat onDismiss as a new caller handler (callerDismiss) when it is not identical to ownDismiss. I use an identity check rather than clearing onDismiss after wrapping, because a caller may legitimately assign a new handler between shows, and that handler should win. If the caller never set one, callerDismiss stays null. A test should show one instance twice and close it each time. It should assert that onResult and the caller's handler each fire exactly once per showing. It should also cover reassigning onDismiss between shows, and check that the second showing's result is still delivered.